The TV guide decides which event to highlight on each channel row with its own private "nearest event" rule. Other consumers of the shared events cache need the same rule: the event on air at a given time, otherwise the one with the closest start or end. It should live in one place so the guide and the rest of the app agree on which event is current.

Today ObserveTvGuideStateInteractor first converts each channel's raw loaded events into ProgramEventItems. It then runs a private findNearestEventPosition over them. That function returns the index of the event where the time is not before startAt and is before endAt. If there is none, it returns the index of the event whose start or end is closest in milliseconds. It returns null for an empty list. This is a generic rule about events and time, yet it is tied to ProgramEventItem, so nothing else can reuse it. I'm moving it onto the data source, which is probably the shared EventsCache that already knows how to read start and end times from the events it holds.

For that to work the interactor has to keep the raw event list. It passes that list to tvGuideDataSource.findNearestEventPosition and converts the list only to build the events field. This assumes the conversion keeps order and count, so an index into the raw list still points at the matching program item. I should check that convertRawEventsToProgramEvents doesn't filter anything. A unit test should pin the behaviour: a time exactly on a boundary picks the event that starts there, a time in a gap picks the event with the closer edge, and an empty list gives null.